Cancelling an alert from the alerts list currently goes through an event type named for timestamps, even though it only ever carries the alert's id. Anyone reading the visitor or the alerts fragment is misled about what the event means. The event should have a name that states its purpose, cancelling an alert, with no change in how cancelling behaves.

Today, `AlertsListFragment` opens a confirmation dialog on an `AlertClickEvent`. Its positive button builds a `TimeEvent` from `event.getAlert().getAlertId()` and passes it to `eventHandler`. The handler's `visit(TimeEvent)` then starts a `CancelAlertAction` loader. The trouble is only the name. A generic "time" event is being reused to carry an id, and the fragment's own doc comment has to explain that. I could add a separate event class and leave `TimeEvent` where it is. But if nothing else dispatches `TimeEvent`, that just leaves a dead, misleading type behind, so renaming the class is cleaner. I still need to search the project to confirm there are no other producers or visitors of it.

The rename has to reach the `Visitor` interface method, the `BaseVisitor` default that forwards to `visitDefault`, the event class and its constructor, and this fragment's import, comment, dispatch and override. Any other visitor overriding the old signature will stop compiling, which helpfully surfaces missed spots. Some leftovers keep the old wording for now and probably deserve a follow-up: the class Javadoc still says it carries a timestamp, its field is still `time`, and the `BaseVisitor` parameter is still `timeEvent`. A test should confirm that pressing confirm still dispatches the event and starts the cancel loader with the clicked alert's id.